The spelling screen's result view shows the raw text of a word's example sentence and stats. The rest of the app is moving to show each of these in the user's preferred reading. This screen should follow that setting so learners see one consistent form everywhere. It should also keep working now that the shared drawing and easing helpers live in one graphics package.

In SpellingLayout, once an answer is checked, the code fills bindings.wordText from word.exampleSentences.text and bindings.translation from word.stats.text. That ignores the reading the user picked, while the word list, the hint binder and the word entries are being switched to preferredReading. I'll use exampleSentences.preferredReading and stats.preferredReading here too, so the correct and incorrect states agree with the other screens. The expected answer, the hint visibility, the ok/error icon and the CORRECT/INCORRECT state change stay as they are.

The helpers moved into app.graphics, so Easing and AnimatedDrawable must be imported from there instead of anim and drawable. The clamp used for topInset is probably named clampFloat in the new Easing. I keep the same arguments and order: the centred value, values.minTouch as the lower bound, and a third of the container's measured height as the upper bound. A short container can make the lower bound exceed the upper one, and whether clampFloat handles that the way the old clamp did still needs a look. A test should pin down which text the result state shows, and that topInset stays within those bounds.